The main screen's tab host has no tabs at all today, so the app opens onto an empty shell and users cannot reach any feature. A first tab is wanted that lets users manage their sites, with its own title and icon, as the starting point of the tabbed UI.

ActivityMain builds its AnimTabHost from three parallel static arrays: TAB_SCREENS holds the activity class for each tab, and TAB_TITLES and TAB_ICONS hold the matching string and drawable resources. All three are empty right now, so whatever loop sets up the tabs does nothing and the host stays blank. The fix that fits this design is to fill the arrays rather than hard-code a tab elsewhere. I put the site manager activity into TAB_SCREENS, R.string.tab_sites into TAB_TITLES, and R.drawable.tab_sites into TAB_ICONS, all at index 0.

The arrays are matched only by position, so their lengths and order must stay in step. A mismatch would probably throw or pair the wrong icon with the wrong screen. Outside this file, the tab_sites string and drawable have to exist, and ActivitySiteManager has to exist and be declared in the manifest, or the build or the tab launch fails. A test should check that the three arrays are the same length and that the first tab opens the site manager with the right label and icon.